Several build-system classes use local names with numeric suffixes or no clear meaning. Examples are package1 in the suite deploy code, strippedTckPath2 and an unused platform2, and assert_/assert__2. These names make the code hard to read and maintain. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

In the Propsuite deploy loop, package1 holds the part of the project name before its first dot. The check is indexOf('.') > 0, so a name with no dot, or one that starts with a dot, leaves it empty. It is then placed after the variant build root name as the last segment of deployDir, to which the jar/jad file names are appended. Nothing there suggests "1". I'll call it packageName and update its comment, keeping the condition and the substring exactly as they are so the deploy path does not change.

This is one part of a wider clean-up. Related changes in Product and Util rename strippedTckPath2, arg0 and the assert helpers, and drop the dead platform2. Other callers of Util.assert_ or assert__2 in other files probably need updating to assertTrue, so I still need to search for them. No behaviour changes, so the test is that the build still compiles and the deployDir strings are the same for dotted and undotted names.